Several installer screens, including the Deluxe/Home & Business "what's included" page, set the pointer over their purchase and back buttons with the bare number 12. A reader cannot tell from that which pointer is meant, and it is easy to get wrong when copying it. The code should name the intended hand cursor plainly, and nothing should change for users.

In WhatsIncluded_DeluxeHomeBusiness, purchaseButtonLeft, purchaseButtonRight and backButton each get their cursor from new Cursor(12). In java.awt.Cursor, 12 is the value of HAND_CURSOR, so the buttons already show a pointing hand on hover. Nothing is broken. The trouble is that a bare integer hides intent, and a wrong digit would still compile and quietly show some other pointer. I replace each literal with Cursor.HAND_CURSOR. That yields the same cursor and the same constructor call, so how the screen behaves does not change. I keep the existing new Cursor(...) form rather than switching to Cursor.getPredefinedCursor, because the aim is readability, not restructuring.

The same pattern shows up in other screens, such as the FAQ, LearnMore, reinstall, premier, failure and TurboTaxInstallation panels. They should all get the same replacement so the codebase is consistent. In the TurboTax panel, a font-style mask written as & -2 should probably become & ~Font.BOLD for the same reason. I should also grep for any remaining new Cursor(12). No behaviour test is needed. If I add one, it only needs to check that each button's getCursor().getType() equals Cursor.HAND_CURSOR.